On the team screen, the banner header has two problems. Once banners are missing it stays gone, even after later refreshes bring banners back. And when the server returns an empty list, old banner images stay on screen. Separately, loading the team list crashes when no user account is set yet. The banner area should always reflect the latest response, and the team list load should not crash without an account.

Right now initBanner calls mListView.removeHeaderView(mHeaderView) whenever mUrl is empty, but nothing ever adds the header back. So a refresh that returns no banners hides the header for good. getBannerCallBack makes it worse. It clears mUrl only when the response has at least one banner, yet per its own comment mBannerData is always replaced. An empty response therefore leaves stale URLs in mUrl that no longer match mBannerData, and the banner keeps showing old images. I'll clear mUrl on every 200 response so both collections follow the response together. In initBanner, when mUrl is non-empty and getHeaderViewsCount() is 0, I'll add mHeaderView back. Checking the count avoids adding the header twice. This assumes mHeaderView is the list's only header, which I should confirm. Re-adding after setAdapter should be fine on newer platforms, but I still need to check the minimum supported version.

getAllTeam reads Preference.acc.getUserId() with no check, so it crashes with a null pointer when no account is loaded. I'll return early when Preference.acc is null. In that case the request is simply skipped, and I should check that the refresh indicator still gets reset. Tests should cover three cases: banners, then empty, then banners again, with the header coming back; an empty response clearing the old images; and getAllTeam with a null account not crashing.